PartyCircleGridAdapter refers to its layouts and drawable by raw integer resource ids: the footer layout, the grid item layout, and the background shown when a count is capped at "99+". These numbers are unreadable. They also break silently whenever resource ids are reassigned, and then the adapter inflates or paints the wrong thing. The adapter should refer to each of these resources by its symbolic name, as the sibling adapters are also being made to do.

Today getView in PartyCircleGridAdapter inflates one of two layouts depending on viewType. When viewType is 1 it inflates the "more" footer, otherwise the ordinary grid item, and each is named only by an integer literal. When an item's topic count is greater than 99, the count view's text becomes "99+" and its background is swapped to another literal drawable id. Those integers are only correct for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would notice.

The fix is to import cn.norvibex.snowonline.R and replace each literal with its named field: R.layout.gather_fragment_circle_footview for the footer, R.layout.gather_fragment_gridview_adapter_item for the item, and R.drawable.circle_indicator_rectangle for the capped-count background. I'm matching names to numbers by what each inflate or background call is for. The same drawable id is used in CircleListAdapter for the same "99+" case, which supports that mapping. I'm not restructuring the view-holder logic or the background-restore tag trick. The only goal is that identical resources resolve by name.

Other files need the same treatment, because they also hold raw ids the compiler cannot check. These include CircleListAdapter, TopicListAdapter, PoiSearchResultListAdapter, and the ButterKnife ViewBinder for this adapter's ViewHolder, where the view ids become R.id fields. A check should confirm that both view types still inflate and bind without a missing-view error. It should also confirm that a count of exactly 99 keeps the original background, while a larger count shows "99+" on the rectangle drawable.